The routine that loads a movie's full detail no longer lines up with the view model and repository it works with. Its calls to the application context, the subject fetch, the mode checks, the season and episode state and the loading flag do not match the member names those classes now expose elsewhere in the project. So the detail screen cannot be built or loaded reliably. It should match the current API while keeping the same behaviour: dub redirects, season capping and fallback, episode loading for TV subjects, and the loading indicator always clearing when the fetch ends.

Right now fetchMovieDetail does four things in order. It fetches recommendations and warms Coil's image cache for the first ten posters. It resolves the seed subject and applies it to the view model. In AniFam or Castle mode it refetches related items. Then it either follows a "dub_" resource redirect or loads the episode page for the current season. Every step goes through view model and repository members under older names: viewModel.application, repository.fetchSearch, applySubject, getIsAnifamModeState, getIsCastleModeState, a direct assignment to selectedSubject, isTvShow() called as a function, getTargetSeasonNumberState, seasonList, getCurrentPageIdState, getAvailableSeasons, setCurrentPageIdState and setMovieLoading.

The neighbouring code is moving to a different vocabulary. It uses isCastle() and isAnifam() as calls, getUserProfile(), getSelectedEpisode(), getResourceDetector(), and repository methods such as fetchPlayInfo and upsertHistory. This function has to follow, or it will refer to things the view model and repository probably no longer have. Resolving a subject by id should go through fetchDetail rather than fetchSearch, and the result is applied with applySubjectDetail. I still need to check that fetchDetail returns the same nullable subject type, because both resolution sites rely on the null early return.

I am choosing a straight alignment to the existing members and not wrapping the old names in shims on the view model. Keeping both sets alive would leave two ways to read the season and the mode, and those two could drift apart. The context comes from getApplication<android.app.Application>(), which is the usual typed accessor on an AndroidViewModel, so I don't add a stored field for it. The selected subject is written through setSelectedSubject and not by direct assignment, matching how the season is set through setSelectedSeason. isTvShow is read as a property on both the resolved subject and the fallback subject.

The control flow itself stays as it is, and the edge cases are the same as before. A null from the first fetchDetail returns quietly, and the finally block still clears the loading flag, now through setLoadingEpisodes(false). The dub redirect applies only when not in AniFam mode and a detector exists whose resourceId starts with "dub_". The fallback id is the text after that prefix. The season list keeps only seasons that have episodes and is capped at getSeasonNumber() when that value is non-null. If the selected season is not in getSeasons(), it falls back to the first entry, or 1 when the list is empty. The redirect branch returns after setting episodes, so the resolved subject's own page is never fetched. Non-TV subjects still return before any page fetch. Exceptions are still logged under "MovieViewModel".

Other callers change alongside this. The room-join code, the loader, and the history recorder all move to the same names. Whatever else still calls setMovieLoading, getCurrentPageIdState or seasonList needs a look so that the loading state and the season selection have a single owner. I should also confirm that tvSeasons is the flow that the season picker observes and that getSeasons reads from it. The fallback check depends on that, because it runs right after tvSeasons is written.

A test should pin down several things. A "dub_123" detector causes fetchDetail("123") and fetchPage("123", season), with the season list filtered to seasons at or below the target. A selected season outside the list resets to the first available season, or to 1 when there are none. A non-TV subject makes no fetchPage call. The loading flag ends false after a null detail, after an exception, and after success. In AniFam or Castle mode, the second recommendations fetch overwrites the first.